The same "tap as a user can" test helper is copied into several test classes: PaymentJobsTest, FavoritesAlertsMessagesJobsTest, AccountJobsTest, and the Wizard object. The copies have drifted, since only Wizard's failures name the view. One shared tap is wanted, so every job test checks taps the same way and gives clear failure messages.

Today, PaymentJobsTest, FavoritesAlertsMessagesJobsTest and AccountJobsTest each hold a private tap(v: View). It waits up to 5 units through StandIns.waitFor until the view is shown with a nonzero width and height. For a TextView it also requires non-blank text or a compound drawable. Then it calls performClick. These copies use bare assertTrue, so a failure says nothing about which view was at fault. Wizard has its own public tap that uses check with messages naming the view's simple class name, and PostAdJobTest calls it as Wizard.tap.

I'll move one top-level tap into the start package, next to find and top, which the tests already import. It keeps Wizard's messages but uses JUnit assertTrue, so a failure reports as an assertion like the other checks. The start file needs TextView and assertTrue imports. Each test class drops its copy and imports start.tap. PostAdJobTest's Wizard.tap calls become plain tap. Wizard itself imports start.tap, since it probably still taps internally. Any View or TextView imports left unused afterwards should be checked.